The comment-paging callback for the link comment screen refers to its HTTP callback base class, request type, logger and Gson parser through short, unclear single-letter names rather than the names these libraries publish. That makes the code hard to read and ties it to names that may not exist in the published libraries, so it may not build against them. I want this callback, and the related comment and like callbacks, to use the libraries' normal public names while loading further pages exactly as it does now.

Right now LinkCommentMoreCallback extends com.zhy.http.okhttp.b.f, takes an okhttp3.ap in its error hook, logs through com.orhanobut.logger.d.b, and calls b() on its type token and a() on the Gson instance. On success it parses the response, stores "results" on the fragment, notes currentStart as comments.size() - 1, parses the comments, appends them, and calls notifyItemRangeChanged from that index for the new count. On failure it only logs with the "all_comments_more" tag and leaves the list alone. None of that behaviour is in question; the problem is only that the names give no hint of what they are.

I'm renaming everything to the libraries' readable API: StringCallback as the base, onError taking an okhttp3.Request, onResponse for the body, Logger.e for the error log, getType() on the token and fromJson on Gson. I'm keeping the same message and tag arguments, and the same order of statements inside the try block, so paging fields, the start index and the catch path all behave as they do today. Since these are overrides, each signature has to match the base class exactly, or the @Override annotations would stop the build.

The sibling callbacks for the first comment page and for likes need the same treatment, including the activity count setters and the loading view's isStart and stop. LinkCommentMoreTypeToken probably needs checking too, so that getType() really comes from Gson's TypeToken. A test should pin down that a follow-up page appends to the existing list and records "results", and that an error leaves the list unchanged.